When a session has lapsed, for example after the server restarts and forgets its token, paying a landline bill should show the server's own "Session expired" status in the result dialog. The screen should also keep the stored balance rather than failing on a reply that carries no balance.

Today ApiClient.onReply builds the ApiResponse by reading "balance" from the JSON unconditionally. A refused-session reply probably has only statuscode and status, so getString throws and the user never sees the server's message. The smallest fix is to make balance optional and pass null when it is missing. The screens should then keep the stored balance instead of overwriting it. Inventing a fallback value inside the client would be worse, because it would look like a real balance. How each screen handles a null balance still needs a look. A related gap sits in HomeFragment, where a NOUSER code should toast its message the same way ERROR and FAILED do.

The test in BillPayTest uses the existing landline flow and restarts the stub ApiServer between login and payment, so the earlier token is gone. It then pays 300 and checks that the dialog reads "FAILED: Session expired, please login again". It also checks that the balance view still shows "₹ 5000.0".